The static and instance converters in VsslModule that map between enums and raw wire values are untidy. Their parameters have cryptic names, such as `sp` for a power state and `vgu_type` for a device type, which do not say what is passed in. Stray lone semicolons also sit between method definitions. This is a readability cleanup. It should make the converters easier to scan and maintain, and it must not change behaviour or any public method signature visible to callers.

The two `getPowerState` overloads take a parameter called `sp`, one for the `PowerState` enum to byte direction and one for the byte to enum direction. The two `getVsslDeviceType` overloads take `vgu_type`, for `VsslDeviceType` to int and int to `VsslDeviceType`. Neither name describes its argument. `vgu_type` also breaks the camelCase used elsewhere in the class, and I can't tell what "vgu" refers to. I'll rename these to `state` and `type`, which read naturally inside methods whose names already give the domain. The switch statements change only in the identifier they switch on. Every case label and assigned value stays exactly as it is.

There are also bare `;` tokens after the closing braces of the ddms-status method, the parameterless `getVsslDeviceType` wrapper, and the int-returning `getMcuVolumeOffset`. Java accepts these as empty member declarations, so they do nothing, but they look like leftovers and invite confusion. I'll delete them along with the blank lines they leave behind.

Parameter names are not part of a Java method signature, so callers compile unchanged and there is nothing else to update in other files. Since this is a pure rename, I need to make sure each new name doesn't shadow a field used inside the method body. The bodies only use the parameter and a local (`powerState` or `deviceType`), so there is no collision. No new test is strictly needed. Existing round-trip checks of the enum and value mappings, if any, should keep passing and would pin down that behaviour is untouched.